The conference list test carries leftovers: imports it no longer uses (ConferenceDao, ConferenceEntity, RuntimeEnvironment, ArrayList, List) and a one-off private helper that reads an alert dialog's message through a fully qualified Robolectric call. The delete-confirmation step also clicks the dialog's positive button directly, not through the shared conference test helpers the other conference tests use. I want this test tidied to match its siblings, so that dialog reading and pressing work the same way across the conference tests and the file carries no dead imports or private wrappers that hide simple calls.

Right now ConferenceListTest's multi-select delete test gets the latest alert dialog, checks its message through a private shadowText helper, and then calls getButton(BUTTON_POSITIVE).performClick() itself. shadowText only wraps org.robolectric.Shadows.shadowOf(dialog).getMessage().toString(), written out fully qualified. The file also imports the conference DAO and entity, RuntimeEnvironment, ArrayList and List, and nothing I keep uses them. They probably stayed behind after the tests began seeding data through the Conferences helper.

I'll add a static import of Shadows.shadowOf and read the message inline. That drops a helper that gives no real abstraction. Then I'll press the positive button through Conferences.press(confirm, BUTTON_POSITIVE), so this test presses dialog buttons the same way as the shared helper, which probably also idles the looper or checks that the button is there. I still need to check that press exists with that signature in Conferences, or add it alongside. I could have kept shadowText private, but an inline shadowOf call is just as readable and matches how the sibling detail test once used shadowOf. That sibling is dropping its own unused imports in the same pass.

Nothing about behaviour changes. The test must still assert that the confirmation message equals delete_conferences_message. It must still wait until one row remains, check that the store holds "Two 1002 0", and check that the delete_successfully toast appears. If Conferences.press handles idling differently from performClick, the ContactsRun.waitFor on the adapter count still covers the async delete. After removing the imports I'll make sure the file compiles, since any missed use of List or ConferenceDao would show up there.